Two kinds of desktop behaviour need to be pinned down by tests. When more than one listener watches the same UIClipboard for a flavor, every one of them should hear that new content has arrived, not just some of them. Stopping a UIGroupProgress should ask each nested progress bar's stop listener exactly once, and the group's stop should report success when they agree. Today a nested bar that stops successfully asks the whole group to stop again, so listeners get asked repeatedly. These are user-visible: missed clipboard updates and repeated stop prompts.

Take UIGroupProgress first. A nested bar's tryStop asks its listener, or counts itself as stopped if it has none. On success it calls UIGroupProgress.this.stop(), which presumably walks all nested bars again and calls tryStop on each. So a single group stop asks the same listener again and again, and a bar with no listener also starts the same loop. Re-entering the group from inside one bar is the wrong place to signal anything. A bar that has stopped only needs to mark itself finished, so in both branches I call done() instead. The group's own stop stays the only thing that walks the bars. I still need to check that stop() and done() fit together, meaning a bar that is done is not asked again and is not counted against success. The javadoc should now say that a stopped bar is done.

The clipboard case concerns UIClipboardListener. Each listener is built against a UIClipboard and a DataFlavor, and its flavorAdded should fire when matching content appears. With two listeners on one clipboard, probably only one of them is notified today. Where the registration or dispatch goes wrong still needs a look in UIClipboard and UIClipboardListener. The listeners hear about changes on the event thread, so the test has to flush that thread before it checks anything.

For the tests, I create one UIClipboard, attach two anonymous listeners named "first" and "second" for stringFlavor, and put a StringSelection on the underlying clipboard. Then I flush with an empty invokeAndWait and sort the names, since the order of notification is not part of the contract. The expected list is both names. For the group, I add one bar without a listener and one whose listener records that it was asked; that listener returns true because the list add succeeds. stop() must return true, and the record must hold exactly one entry, which fails both on repeated asking and on runaway recursion. I need new imports for the clipboard types, DataFlavor, StringSelection, Collections and UIGroupProgress.